The goods detail screen calls its logging, JSON and list-adapter helpers through short, unclear names: `i0.F`, `com.alibaba.fastjson.a.toJSON` and the adapter's `z1`. Other screens, such as the shop meal fragment, the edit-goods screen and the shop info screen, use the same kind of names. This code is hard to read, and it probably does not build against the library versions the project depends on. The screen should call these libraries through their normal public APIs. Behaviour must stay the same: the same log output, the same JSON round trip for `detailVal` and `buyRules`, and the same list refresh.

Today `GoodDetisActivity` does three things through names whose meaning is unclear. It logs through `i0.F`. It serialises through `com.alibaba.fastjson.a.toJSON`. It pushes lists into `detailValAdapter` and `buyRulesAdapter` through `z1`. These run in four places. `onDeleteEvent` logs and then posts a `RetryEvent`. `onShelfEvent` logs and then reloads the detail. Two more calls sit in the block that turns `detailVal` and `buyRules` into lists. None of these names says what it does. The readable counterparts in the libraries the file already imports are utilcode's `LogUtils`, fastjson's `JSON` and BaseQuickAdapter's `setNewInstance`. Those are probably what the build resolves against, so the short names are likely a compile problem as well as a readability one.

The fix is to call the libraries by their public names. `i0.F(...)` becomes `LogUtils.i(...)` and the import switches from `i0` to `LogUtils`. Every `com.alibaba.fastjson.a.toJSON` becomes `com.alibaba.fastjson.JSON.toJSON`. `z1` on the two adapters becomes `setNewInstance`.

I am keeping the fully qualified `com.alibaba.fastjson.JSON` at each call site rather than adding an import. That keeps the edit small, and fastjson stays visibly separate from the Gson types already imported here. I could have wrapped logging in a local helper, but the other screens call `LogUtils.i` and `JSON.toJSON` directly, and matching them matters more than inventing an abstraction.

Semantics need care. `LogUtils.i` takes varargs contents, so the first string ("delete", "上下架成功回调", "initViewObservable") is probably logged as part of the message rather than as a tag. That is acceptable for debug output, but I should confirm it matches what the old call printed. The `detailVal` and `buyRules` parsing keeps its exact shape: fastjson `toJSON` on the string, `toString()`, then Gson `fromJson` into `List<DetailValBean>` or `List<BuyRulesBean>`. As the comments say, if the field does not hold a JSON array, Gson throws; I am not changing that.

The adapter call also needs care. `setNewInstance` still runs even when both sections are hidden, so it may receive null or a list from an earlier bind. I need to check that `setNewInstance` accepts null the way the old call did; in BaseQuickAdapter it probably substitutes an empty list, but that is worth a look.

The same renaming has to happen across the other screens for the build to hold together. In `ShopMealFragment`, `LogUtils.F` becomes `LogUtils.i`, `j1.a()` becomes `Utils.getApp()`, and the `SpanUtils` chain and `setSolid` get their readable names. In `EditGoodDetiActivity`, the XPopup builder, `addData` and `getData` are affected. `ShopBaseInfoActivity` needs `LogUtils`, `ConvertUtils` and `setNewInstance`. Other files probably need the same treatment.

For verification, the project should compile with no remaining references to `i0`, `fastjson.a` or `z1`. A test on the detail screen should check three things. A detail with valid `detailVal` and `buyRules` arrays shows both recyclers populated. A detail with an empty `buyRules` leaves the adapter refresh working without a crash. `onDeleteEvent` still posts `RetryEvent` and finishes the activity.